When a seller sends a chat message and the conversation reloads before the server answers, the answer can land on the wrong message. For example, a history sync can refresh the list in that window. The outcome of the send (its server message id, success or failure) should belong to the message that was actually sent, whatever the list looks like when the answer arrives. Today a reload can leave the stored record of the sent text missing or wrong. Stored chat history then no longer matches what the buyer received, and later views of the conversation show the wrong thing.

In the chat list adapter, a row's view holder starts the send when it draws the last row after the send button was pressed. The send callback then finds its message by looking up `list.get(viewHodler.position)`. On retry it does this after re-fetching the contact. On failure it marks that entry as failed, and the success branch probably uses the same lookup to store the server's `msgId`. The position is only a snapshot of where the row stood when it was drawn. If `refreshDate()` rebuilds the list before the answer comes back, that index may point to a different entity, or to one that will not be persisted. The answer is then applied to the wrong message.

The fix I want is for the holder to remember the entity it started the send for, in a `sendingMsg` field set right before `chatManager.sendMsg`. Every callback branch (retry, fail, success) then works on that object instead of indexing into the list. Re-resolving by position after a reload can't be made correct. Searching the list by text or time is fragile. Holding the entity itself is simple and exact, since the callback already receives the holder. One edge: the holder can be recycled for another row, but `sendingMsg` only changes when a new send starts, so a pending answer still refers to its own message. The picture upload path has the same shape and probably needs the same treatment. The picture test exercises a reload during upload.

The test should reproduce the race on purpose. It types and sends, waits until the text shows in the list, and draws the last row through the wrapped adapter so the send starts. It then calls `refreshDate()` before the answer arrives. After that it waits for the server to record the message and takes its `msgId`. Finally it asserts that the database holds a `ChatMsgEntity` with that `msgId` whose text contains the sent words.